Screens that open the geo items screen pick its starting tab with a bare "page" key and raw numbers like 0, 1 and 2, repeated across many classes. Nothing ties those numbers to the tabs (waypoints, paths, tags), so reordering a tab or mistyping the key would quietly open the wrong tab. Callers should name the tab they want, using names owned by the screen that reads them.

In this class, the three places that leave the dashboard after a waypoint is saved (when appData.stayDashboard is false) build an Intent for GeoItemsActivity with putExtra("page", 0), then start it and finish mActivity. The 0 means the waypoints tab, but that is known only from comments, such as "switch to geoitems waypoints" here and the page comment in MapActivity. The key string and the index are copied into MapActivity, AboutActivity, Util, DashPathDialogs and here, and ImporPath calls setCurrentItem(1) on the pager directly. The meaning lives nowhere central.

GeoItemsActivity should own the key and the tab indices as public constants: INTENT_PAGE, PAGE_WAYPOINTS, PAGE_PATHS and PAGE_TAGS. I prefer that to a local constant per caller, because the activity that reads the extra is the one that defines it. Here all three sites switch to INTENT_PAGE and PAGE_WAYPOINTS. The other callers change the same way, and AboutActivity and DiscoveryUSBActivity probably get their own pairs. The constants must keep the current values ("page" and 0/1/2) so nothing changes at runtime. A test should check that each navigation path still lands on the same tab as before.